The Period response adapter for the daily charge session fragment does not build as ordinary Java source against the Apollo runtime and the generated Kotlin model classes. It refers to the Period and charging period models by names that Java code cannot use. It reads Kotlin properties as if they were public fields. Its `fromJson` and `toJson` use reader and writer calls that can throw `IOException` without declaring it. It also reaches `listOf` through an internal Kotlin class. I want this adapter, and its sibling adapters, to compile cleanly with no change to the JSON they read or write.

This adapter handles a `ChargeSessionDailyFragment` period. `fromJson` matches only "__typename" against `RESPONSE_NAMES`, and the first other name ends the loop, leaving it unread. It then gets the nested charging period fragment, fails through `Assertions.missingField` if the typename is absent, and builds a Period. `toJson` writes "__typename" and then writes the fragment's fields flat into the same object: startAt, stopAt, fromStateOfCharge, toStateOfCharge, energy, cost, type, gridReward and averagePrice. It uses the nullable string, int and double adapters, and writes an explicit null for `type` because that adapter is not null-aware.

The trouble is how the code names things, not what it does. `ChargeSessionDailyFragment$Period` is a binary class name. Java source has to reach a nested class as `ChargeSessionDailyFragment.Period`. The accesses `value.__typename`, `chargingPeriodFragment.startAt` and the rest assume public fields. The models are Kotlin classes, so those backing fields are probably private and only the getters are visible from Java: `get__typename()`, `getChargingPeriodFragment()`, `getStartAt()` and so on. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections facade. The supported entry point is `CollectionsKt.listOf`. The Apollo `JsonReader` and `JsonWriter` calls are probably declared to throw `IOException`, so Java requires both overrides to declare it.

I am keeping the fix to those four points and leaving the control flow alone. I could rewrite the adapter by hand into something tidier, but every adapter in this group uses the same pattern. The sibling adapters for PriceRating, invoice sections and pairing screens need the same renames, getter switches and throws clauses. A mechanical, parallel fix keeps the files consistent and makes review easy. Changing the flattening or the null handling would risk changing the JSON the cache and the server expect. Adding `throws java.io.IOException` to an override is allowed only if the `Adapter` interface methods allow it. Because the interface comes from Kotlin, I still need to check how its methods are declared on the Java side. If they carry no `throws` clause, the compiler will reject this override, and the real fix has to go somewhere else.

Some edge cases need the behavior kept exactly. `type` must still produce an explicit JSON null when the getter returns null, so the null check stays in front of the non-null-aware type adapter. The nullable adapters must keep taking boxed values from the getters. If `getFromStateOfCharge()` returns a primitive `int` in some places, the call would box it differently. I need to confirm the getter types match the nullable adapters. The missing-typename path is unchanged. `GizmoInput_InputAdapter.INSTANCE$17` has an unclear name that Java source may not be able to reference either. It is outside this change but still needs a look.

Other files have to change with this one. All the sibling adapters need the same edits. Any other code that names these models by their `$` names, or reads their properties as fields, needs the same treatment. The PriceRating adapter still calls a helper through a `$$` name even though its import now names `BrazeUser`. That call will probably still fail to compile and needs its own fix.

A test should round-trip a Period through `toJson` and then `fromJson`. It should check that the output object holds "__typename" followed by the flattened fields in the same order as now. It should cover a null `type` written as JSON null, and nullable numeric fields set to null. It should also check that a payload missing "__typename" still fails through `missingField`. Beyond that, the module has to compile from source, since build failure is the actual problem.